When the tool starts, the naming standard saved in the user's preferences never reaches the live settings. Separators, abbreviated-only mode and the glossary list are ignored, so naming checks run with defaults. Saved naming-standard preferences should apply on startup, as the other stored preferences do.

NamingStandardPreferences can already rebuild a NamingStandardRule from the stored hash structure through getNamingStandardRule. Nothing copies that rule into the Settings object the application actually uses, though. The addin's startup is about to load DDL options, recent designs and connections from preferences, each through its own adapter's loadToSettings. I want the naming standard to fit the same pattern, so I'm adding loadToSettings(Settings) to this adapter.

I copy field by field into settings.getNamingStandardRule() rather than replacing the rule object. Settings keeps its rule in a field and serializes it with toProperties, so other code probably holds that same instance. The fields are logical separator, logical char, relationship separator, abbreviated-only and domains separator. The glossary list is cleared and refilled instead of appended to, so repeated loads don't duplicate entries. The stored values may be null; Settings serializes them through text(), which turns null into an empty string. A test should load stored preferences, including several glossaries, and confirm that the settings rule matches them and that a second load leaves exactly one copy of each glossary.